After the main screen is closed, its periodic refresh keeps running. It keeps updating views such as the subscriber name on an activity that no longer exists. This wastes work and keeps the dead screen in memory. Once the screen is destroyed, its refresh should stop.

In MainActivity, work is scheduled on seekHandler through two runnables, runA and runB. The teardown path clears the cache and ML folders and then unbinds the service, but it never cancels those runnables. They probably repost themselves, so the chain outlives the activity. It keeps writing into views like SubscriberNameTV and holds the screen and its views alive. The fix belongs in that same teardown, just before doUnbindService: call removeCallbacks for runA and runB on seekHandler. I'm cancelling those two runnables specifically rather than clearing every message on the handler. That matches exactly what the refresh chain posts. I still need to check whether anything else posts to seekHandler after this point.

The test in LaunchJobTest launches the screen and waits until the subscriber name is filled in, so the refresh has really run. It then pauses, stops and destroys the screen, clears the text, and waits two seconds. The text must still be empty afterwards. A non-empty value would mean a runnable fired after destruction.